On Android 12 and later, tapping a word card notification opens the content popup through a PendingIntent that other apps are allowed to fill in. The notification only ever needs the item id we put in ourselves, so that intent should be fixed and not open to outside changes.

On API 31 and up, NotificationHelper builds the tap PendingIntent with PendingIntent.getActivity, request code 1, and FLAG_MUTABLE or FLAG_UPDATE_CURRENT. The mutable flag was probably picked only because API 31 demands some mutability flag. Nothing here relies on a sender filling in extras: the item id goes in when the intent is built, and FLAG_UPDATE_CURRENT lets our own later call replace it so the latest item wins. I can switch to FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Immutability only stops the holder from filling in the intent. It does not stop us from updating our own PendingIntent. The comment should say why it is immutable.

In NotificationCardTest, the tap test already checks that the started activity has the popup action and the item_id extra. I want it to also fetch the same PendingIntent, with request code 1, that action, and FLAG_NO_CREATE or FLAG_IMMUTABLE, and assert that it exists and that Robolectric's shadow reports it immutable. That needs imports for PendingIntent, Intent and assertTrue. The test probably has to run at SDK 31 or higher to reach this branch.